The dialog helper in app.styles is written against opaque, single-letter APIs. The field type is `androidx.appcompat.app.b_2`, the builder is `AU.b_2`, and its calls are `B`, `r`, `n`, `E`, `F`, `D` and `a`. Nobody can tell from reading it which call sets the message, which sets a button, or which registers a listener, so it is risky to maintain or extend. I want the same dialog behaviour expressed through the standard Material/AppCompat alert dialog APIs, so the code reads clearly and stays aligned with the library.

Right now `DialogBuilder.create` wraps the context in a `ContextThemeWrapper`. The theme is `DialogStyles.redPositiveButtonDialog` or `DialogStyles.defaultDialog`, picked by `isRedPositiveButton`, and a builder is constructed from that wrapper. It then chains message, title, positive button, cancel listener, dismiss listener, an optional negative button and create. Every step uses an unclear name. The comments and the lambda shapes point to a mapping. `B` is probably the message and `r` the title. `n` and `D` take `(text) { d, _ -> }` clicks, so they are the positive and negative buttons. `E` is the cancel handler that calls `onNegative`. `F` is the dismiss handler. `a()` returns the dialog that gets `setCanceledOnTouchOutside` and `setCancelable`.

I'll use `MaterialAlertDialogBuilder` with its named setters rather than plain AppCompat `AlertDialog.Builder`. The themed wrapper handles red-positive styling, and the Material builder keeps Material dialog theming. Its `create()` returns `androidx.appcompat.app.AlertDialog`, so the `dialog` field becomes `AlertDialog?`. The nulling of `dialog` in the positive, cancel and negative handlers stays as it is. So does the guard that keeps `show()` from reopening an answered dialog. The ordering of message before title doesn't matter.

One thing to verify is that `E` really is the cancel listener and `F` the dismiss listener, not the reverse. If they were swapped, `onNegative` would fire on every dismiss. A test should pin a few behaviours. Tapping positive calls `onPositive` once and makes a later `show()` a no-op. Back or cancel calls `onNegative`. The dismiss listener runs on dismissal. No negative button appears when `negativeButtonText` is null. The two cancel flags must also still reach the created dialog.